Two methods in AlarmSettingItem assign a computed value to a local variable and then return that variable straight away. Static analysis flags this as redundant, and it clutters the code. Each method should return its expression directly, with the same results as before.

The first method sets HOUR_OF_DAY and MINUTE on a Calendar instance, copies getTimeInMillis() into a local timeInMillis, and returns it. The method that works out the next trigger time in seconds does the same thing with a local next, which holds System.currentTimeMillis() / 1000 plus duale. Neither local is used for anything else, and neither has a name that explains more than the expression does. So I'll return each expression directly. This is the usual fix for an "immediately returned local" warning, and it doesn't touch any of the arithmetic. I'm not reworking anything else nearby, such as the two separate Calendar.getInstance() calls used to read hour and minute, because that would change behaviour at hour boundaries and doesn't belong in a cleanup.

The return types and evaluation order stay the same. In the seconds method, the long division by 1000 still happens before duale is added, so the results are identical. A test only needs to check that both methods return the same values as before for a fixed time setting. No callers or other files need to change.